The user-list popup and the stored-account helper carry scattered defensive null handling: an optional listener, null accounts being ignored on save, and null entries being filtered out of the stored list. The wanted outcome is simpler code with explicit contracts: a listener is required, and accounts are never null.

Right now `UserListPopupWindow` checks `mListener != null` before calling `onUserListItemClick` and `onUserListItemDelete`. `saveUserListForStorage` returns early when given a null entity. The read path replaces a null list with an empty one and then strips null items one by one. These guards hide the real contract. I want the popup to treat its listener as mandatory, so a click passes `mAdapter.getItem(position)` straight through before `dismiss()`. A delete reports the entity and `leftCount`, and the popup still dismisses when that count reaches 0. On the helper side, the read path only needs to fall back to an empty list when nothing was read.

Dropping the guards moves responsibility to the callers. I still need to check every place that creates the popup to confirm it always supplies a listener, probably through its constructor or a setter that runs before the first show. I also need to confirm no caller passes null to `saveUserListForStorage`. A bigger risk is existing stored data. If an older file already holds null entries, they would now reach the adapter, so I need to look at whether that can happen.

Tests should pin down three things. A click invokes the listener with the entity at that position and then dismisses. Deleting the last account reports a count of 0 and dismisses. Reading with no stored data returns an empty list, not null.